The joke reader mishandles two cases. Once every joke is marked read, "next joke" can pull a read joke from any category instead of the one the user is browsing. A joke containing "%" or "#" does not display as written. Both should be fixed, and tests should cover them.

Today the reader hands the joke HTML to the WebView through loadData. That route treats the string as URL data, so a "%" or "#" in a joke or category name can be taken as an escape or a fragment, and the page comes out wrong. Loading the same HTML with loadDataWithBaseURL, a null base and UTF-8 encoding passes it as plain text, and the existing charset handling for right-to-left text stays as it is. The test helper shownHtml has to read the WebView shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. In getRandomJokeId, the fallback for "all read" calls the three-argument overload, which drops categoryId. It should pass the category through and keep the fallback flag false, so the recursion still stops after one level.

The tests should pin down both behaviours. After every joke is set read and nextJokeBTN is clicked, the current joke must belong to category 5, which is stronger than the current check that the id is positive. A joke rewritten to "100% sure, #1 of all" must reach the page verbatim, right after the closing h1. While in the reader, I'll also destroy the old WebView before replacing it. In readTextFile I'll close the input stream when an IOException occurs.